When the sources site finds a video's sources, the anonymous listener that hands them to the quality choice and ends the request lives inside the download starter. That makes it hard to reuse. The playlist listener itself should open the quality choice under a given name, or fail the request when nothing was found. Parser tests still need a way to see what a load delivered.

Today PlaylistManager only stores what a load delivered: the sources list, the choice flag, and failed. startDownloads in DownloadVideosMain subclasses it anonymously. On load it calls onRequestFailed when the list is empty. Otherwise it calls onRequestFinished and chooseFormat under a "Youtube_" name with a timestamp, and a failed load also calls onRequestFailed. I am moving that behaviour into PlaylistManager. It will take the name in its constructor, so the starter just passes one. An empty list still counts as a failure, as it does now.

The tests in WebChromeHandlerTest, JsResultBridgeTest and DownloadBypassDelegateTest read sources.sources, choice and failed. Those fields leave PlaylistManager, and its callbacks now reach DownloadVideosMain's context. So I am adding a SourcesRecorder subclass, built with a null name, that overrides both callbacks to record the results. This test switches its declaration and import to that recorder. The test's assertions stay as they are and should still pin down failure on missing sources and retry on errors.